The indoor test screen's code, and the signal styling and parsing helpers it uses, are hard to read and maintain. Parameters and locals carry vague or misleading names such as "PaintHolder", "opf", "tempString", "steplongi" and "intSNL". Views are shown and hidden with raw numbers whose meaning is explained only in comments. Some locals are built or assigned and then never used. I want these cleaned up so the code says what it means and reviewers stop tripping over it. Nothing the app does should change.

In the indoor activity, `refreshSeries` takes a `SignalMarkerStyles` argument named `PaintHolder`. That name is capitalised like a type and describes an object it is not. The method also builds a fresh `PercentStats` into a local `stats` that nothing reads. The real work is `series.record(levelIndex)` followed by the per-mode row updates. I will rename the parameter to `styles` and drop the unused local. Everything else in the method keeps its meaning, including the comment that only draw modes 1 and 4 rewrite the row values.

Most of the remaining edits are names. `getLabel` takes `currentSample`, but it is simply the sample being labelled. `setTableVisible(int n)` hides the fact that `n` is a visibility value. The floor-image loader calls its `BitmapFactory.Options` `opf`. The file reader uses `tempString` and `s`. `interpolatePositions` uses `steplongi`, `steplati` and `tempRecord`, even though the values it works with are `startX`/`endX` and `startY`/`endY`, which are screen coordinates and not longitude or latitude. Names that match what the values are remove that confusion: `sample`, `visibility`, `options`, `line`, `stepX`, `stepY`. The size thresholds, the `sampleRate` reset, the header skip and the one-sample guard against dividing by zero all stay exactly as they are.

The visibility calls deserve more care. `stopTest`, the floor-load path, the replay path and the title setup pass literal `0` and `8` to `setVisibility`, and one comment opens by saying that 8 is GONE and 0 is VISIBLE. I could keep the numbers and improve the comments. Using `View.VISIBLE` and `View.GONE` instead makes those comments unnecessary and lets the compiler check the intent. The constants have exactly those values, so behaviour is identical. The comments that explain why the button appears, which is only once a floor picture has loaded, stay; only the decoding of the numbers goes.

The same cleanup reaches the related classes. In `SignalMarkerStyles`, `paintForRssi`, `markerForRssi` and `drawableForRssiAlt` take parameters named `test`, `intSNL` and `intSNR`. All three compare the value against RSSI cuts or thresholds, so each becomes `rssi`. The comparisons themselves stay the same, including the strict `>` against `paintRssiLimit` in the marker method, the `>=` in the paint method, and the special case for exactly 85.

There is a second unused variable in the id parser. `lac` is assigned from `strings[0]` and never used. Removing it is harmless: the `strings[1]` read still throws on a malformed id, and the same catch handles it.

In `SignalInfo`, the private field holding field `offset + 11` is called `lteRsrqRaw`. It sits beside a separate `lteRsrq`, and it probably holds the RSSNR value, so I will rename it `lteRssnrRaw`. It is private, so only that parser is affected. I also need to check that no reflection or logging refers to it by name. The divide-by-10 into `lteRsrqDb` and the 214748364 sentinel mapping are unchanged.

Since the change is meant to preserve behaviour, tests should pin behaviour rather than names. Useful checks are: `getLabel` returns the right field for modes 1, 4, 5 and 6 and a space otherwise; the loader picks sample size 1, 2 or 4 at the existing byte limits; `interpolatePositions` with one sample puts it on the start point; and `stopTest` leaves the start button visible.